The arithmetic helpers in DecimalMath carry an unexplained "2" suffix: add2, subtract2, multiply2. The same stray suffix appears on methods in other classes. The names should be plain (add, subtract, multiply), so callers read naturally and the API stays consistent.

DecimalMath exposes add2, subtract2 and multiply2. Each builds BigDecimals from two strings and returns the result through String.valueOf. The "2" suffix means nothing. There seems to be no first version it stands apart from, so the name only adds noise. The same pattern turns up as getString2/putString2 in FaqPrefs and getRequest2 in HttpFetcher. I'll rename all of them together, so the codebase doesn't end up half-converted. The method bodies stay exactly as they are. I'm not using this as a chance to fix the exponent-form output of multiply, such as "1E-7". It is documented in the comment, so I'll only update the method name inside that comment.

Every call site has to move with the rename. That means CalculatorDialogFragment's operator handling and its memory-add path, ReadActivity's FAQ count lookup, FaqPrefs's own putString calls, and the recursive retry inside getRequest along with HttpFetcher's other call to it. I still need a project-wide search for other references, including any reflection or string-based lookups. A test should check that add, subtract and multiply return the same strings the old methods did, including "1E-7" for multiply("0.0001", "0.001"). It should also check that invalid input still throws NumberFormatException.